When the app saves fragment state, the retain objects in the chooser, home, category and detail fragments' arguments do not come back from a Parcel correctly. A category's pos, title and deal list are lost, and some of these classes cannot be recreated at all. They need to read back intact.

In CategoryRetain, writeToParcel writes the three listeners first, then pos, title and the typed list. The reading side probably expects pos and title first and then the list. It also passes CREATOR to readTypedList, and inside this class that resolves to CategoryRetain's own creator, not DealItem's. Both faults are hidden because the exception is swallowed, so the list simply comes back empty. I'll move the listener writes after the list, so the leading fields match what the reader consumes, and pass DealItem.CREATOR explicitly. Reordering the writes costs less than teaching the reader to skip the listener parcelables.

ChosenCityRetain, SlidingRetain, HomePageRetain and DealDetailRetain have no CREATOR, so unparcelling a Bundle that holds them fails. Each needs a Parcel constructor and a creator. DealDetailRetain should read back pos. A test should push each fragment's arguments Bundle through a Parcel. It should check the restored types, the category's pos and title, each deal's id and title, and the detail's pos.